The product registration form lets a seller pick colours, but once they are picked there is no way to rename them or fix their order. The colour editor screen exists, yet nothing in the app opens it. Sellers who mistype a colour name have to start the selection over. The form should offer a way into the colour editor whenever colours are chosen. The editor should receive the current colours, and whatever the seller saves there should replace the form's colour list and show up in the colour summary. A test should cover the whole round trip.

The form today shows the chosen colours joined with ", " and has a single button that opens the colour picker. `colorLauncher` reads its result under "EXTRA_COLOR_CHIPS" when the result code is RESULT_OK. `EditColorActivity` exists to edit the chosen colours' names and order, but no code opens it, so a seller has no way to reach it. Because the editor answers under the same "EXTRA_COLOR_CHIPS" key, I can reuse `colorLauncher` instead of registering a second launcher with its own parsing. Reusing it also means the edited list flows through the same state update as a fresh pick. I add an "Edit colors" button next to the picker button and show it only when `state.selectedColors` is not empty, since there is nothing to edit otherwise. It launches an intent to `EditColorActivity` that carries `ArrayList(state.selectedColors)` under that key. It needs a new `kedit_colors` string, and I update the launcher comment to mention both activities.

For the test in `SelectColorActivityTest`, I start `RegisterProductActivity` with two colours, Black and White, using `copy` on `RegisterScreenUiState`. I click "Edit colors" and take the next started-for-result intent from the shadow activity. The test then checks that the intent targets `EditColorActivity`, which is the part most likely to be wired wrong.

Next I launch the editor for result with that same intent and wait until four text-input nodes exist. As I understand it, the form's name and price fields come first, then the two colour names. I type "Charcoal" into the third node, press "선택완료", idle the main looper, and assert RESULT_OK. I pass that result back with `receiveResult` and wait for "Charcoal, White". That text pins down both the rename and that the order is unchanged. I should still check whether `performTextInput` appends to the existing name rather than replacing it, because then the expected text would not match.